Several UI tests each carry their own copy of "find the next started activity of a given type" logic. In the download-wall test the copy spins until it hits a null intent and then fails with a NullPointerException rather than a clear message. The tests should share one lookup with a readable failure, and the download test should stop inspecting the downloaded package's contents.

In the download-wall test, tapping the hot-apps entry is followed by a do/while loop. It pulls intents from shadowOf(main).getNextStartedActivity() until one targets DownLoadActivity. If no such intent was started, the queue eventually returns null, and next.getComponent() throws a NullPointerException that says nothing about what was expected. The favorite, search and try-on tests each have a private next helper. At least the favorite one already loops until null and throws an AssertionError naming the missing activity. I am routing all of these through a single AppTestSupport.next(from, type), so every test skips unrelated intents the same way and fails with a readable message. Callers like webUrl may now need to declare throws Exception. Imports that only the old loops used, such as shadowOf, become dead and go.

I am also dropping the ZipFile block that opens the installed file and checks assets/app.txt. That ties this screen's test to the bytes of the served fixture. The install intent's type and the button moving to "安装" probably cover the wall's own behaviour. The StandardCharsets and ZipFile imports go with it. The remaining checks should still pin the MIME type "application/vnd.android.package-archive" and the "打开"/"安装" button labels.